The report aggregate summary screen, which shows one card of aggregate values per report column, is out of step with the current framework and UI base libraries and needs to work against them again. Fetching the aggregate summary is now a suspending call, theming should follow the theme colour of the application the user is in, and the task has to start on the shared serial executor. The screen's behaviour should stay the same: load the aggregates in the background, then render them, or show the "no data" view. Until this is done, the screen is unusable.

Today `ReportAggregateSummaryFragment` gets its activity through `getActivity_2()`, a name whose purpose is unclear. It themes itself with `ZCBaseUtil.getThemeColorType()`, starts its `ZCAsyncTask` with `executeOnCustomSerialExecutor()`, and in `doInBackground` calls `ZOHOCreatorReportUtil.INSTANCE.getAggregateSummaryForReport(zcReport, zcComponent)` as a plain two-argument method. All four calls probably assume older helper APIs. The framework's aggregate fetch is now a Kotlin suspend function, so from Java it takes a trailing `Continuation` and can no longer be called directly. The theme should come from the current application's own colour. The surrounding code is also moving to `ZCApplication` and suspending fetches, as the new dashboard view-model base shows.

For the activity I use the standard `getActivity()`. For the theme I read `ZOHOCreator.INSTANCE.getCurrentApplication()` and pass its `getThemeColor()` to `ZCBaseUtil.setTheme`. That application can be null, for example when the process was restarted and nothing is selected yet, so I fall back to theme 1 rather than crash. The task starts with `executeOnExecutor(ZCAsyncTask.serialExecutor)`, so it keeps serial ordering with other tasks. I still need to confirm that the `serialExecutor` field is accessible here.

The bigger choice is how to call the suspend fetch. The cleaner long-term route is the one the dashboard screens are taking: move the load into a view model and launch it in `viewModelScope`. That would mean rewriting this fragment's `ZCTaskInvoker` flow, its `onPostExecute` rendering and its error handling. Instead I keep `ZCAsyncTask` and, inside `doInBackground`, wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I pass a Java lambda that forwards the continuation, then cast the result back to `List<ZCColumnAggregateData>`. Blocking is acceptable only because `doInBackground` runs off the main thread, and I note that in a comment. A `ZCException` thrown by the suspend function passes out through `runBlocking` unchanged, so the task's existing failure path still sees it. The cast is unchecked, so I rely on the function's declared return type.

Tests should check four things. First, a successful fetch fills `aggregateDataList` and renders the cards. Second, an empty result shows `noDataView`. Third, a `ZCException` from the fetch reaches the task's error handling rather than being swallowed by the coroutine wrapper. Fourth, theming with no current application uses the fallback colour instead of throwing. A check that `doInBackground` never runs on the main thread would guard the blocking call.